The floating ad view's layout code is hard to follow. Local layout parameter objects carry generic or numbered names that say nothing about which view they size, and the same generic names mean different views in different branches. Some size values are named after a padding amount rather than their role. The parameter of the show method has a trailing-underscore name that sits oddly next to the field it is copied into. I want these names to describe what each value is for, with no change in layout, sizes, margins or behaviour, so the next person editing the ad layouts can read them safely.

Right now the constructor builds the close strip with a FrameLayout.LayoutParams called layoutParams and gives the close label a LinearLayout.LayoutParams called layoutParams1. In showAd the same two names come back, now meaning other things. In styles 1 and 3, layoutParams1 is the container's params and layoutParams is the icon's. In style 2, layoutParams1 is again the container and layoutParams the icon, while the label uses layoutParams2. In the fallback branch, layoutParams is the icon's MATCH_PARENT params. The styles 1 and 3 label meanwhile uses plain params. Nobody can tell from a name which view it belongs to without tracing the setLayoutParams or addView call.

I'll give each a role name used the same way in every branch. Container params become containerParams, icon params become iconParams, label params become textParams, and the close strip gets closeParams. The names repeat across branches and between the constructor and showAd, but each sits in its own block or method, so nothing collides or shadows.

Two size variables are named after a dp amount rather than their purpose. padding12 is the 12dp icon width and height in styles 1 and 3, so it becomes pillIconSize. padding24 in style 2 is padding8 * 3, used as the icon's width and height, so it becomes iconSize. The comment beside it explaining why truncating 8dp first and then tripling can differ from converting 24dp directly still applies word for word, so it stays. I'm not changing that arithmetic here; this is a naming pass only. padding4 and padding8 stay as they are, since they really are used as padding and margins.

The showAd parameter floatAdInfo_ becomes adInfo. The body keeps assigning the field first and then checking the field for null, so behaviour on a null argument is exactly what it was, and the doc comment describing it stays accurate. I'll confirm the class has no field named adInfo. If it had one, the assignment would still read the parameter, but the name would mislead.

I considered inlining some of these params straight into addView, as I'm probably doing for the listeners in the activity's onCreate. Here, though, most params objects get setters (margins, gravity, marginStart) before use, so named locals read better than inline construction. The neighbouring changes in the activity and AdHelper follow the same aim. They replace the final copies of parameters with final parameters, give names like handled and previousUrl, and swap the literal -3 for the named not-ready error code.

Since nothing should behave differently, the useful test is a layout snapshot or property check for each showStyle. It should cover container gravity (BOTTOM|START for styles 1, 3 and the fallback, END for style 2), the 12dp icon size and start margin in styles 1 and 3, the padding8 * 3 icon size with CENTER_HORIZONTAL in style 2, and the label margins, including the negative top margin in style 2. It should also check that a null AdInfo makes getFloatAdInfo return null without touching the existing container. Above all, the file must compile with every renamed reference updated, including the addView calls in style 2.